Several test classes open the app's "session_data2" preferences themselves, each with its own copy of the name and mode, and one even passes a bare 0. The tests should reach the session the app keeps through one shared helper in the base test class. That way a rename or mode change only has to happen in one place.

Right now WithBackend's session() and signOut() each call RuntimeEnvironment.getApplication().getSharedPreferences("session_data2", Context.MODE_PRIVATE) inline. LoginTest builds the same handle for its sh field, and RewardScreensTest's sessionWithoutSpins repeats the lookup with a literal 0 for the mode. Each copy can drift from the name that Login, Play and the reward screens use. There are probably more copies in other tests.

I'll add one static sessionData() in WithBackend that returns the SharedPreferences. session() and signOut() will use it, and the subclasses will call it instead of their own lookups. This lets those test files drop their RuntimeEnvironment and Context imports. The name and mode stay the same, so behaviour shouldn't change. The existing Login and reward-screen tests still writing and reading the same mobile_no, id and spin values are enough to confirm the refactor. I'm tidying the offline interceptor case in RewardScreensTest at the same time, which also lets it drop its IOException import.